The shared test-picture helper is getting in the way of the larger activity and HTTP tests now being written. After a click there is no simple way to let the main looper run for a short while when there is no condition to wait on. Picture ages are given in seconds, although every caller thinks in hours, which leads to expressions like 10 * 3600. The wait helper also wraps interrupts in an assertion error. I want the helper to stay small, to make those tests easy to write and read, and to keep its ten-second timeout.

Today category() makes the folder, writes count 8×8 PNGs named 00.png, 01.png and so on, each with one distinct pixel, and backdates each file by secondsAgo seconds. waitFor() loops until the condition holds. On every pass it advances the main looper by 10 virtual milliseconds and sleeps 5 ms, and it fails with "timed out" after 10 seconds of wall-clock time. It catches InterruptedException and rethrows it as an AssertionError. The tests I am adding need to click something and then let posted work settle for a fixed stretch, and waitFor cannot do that without a condition.

I will add a small helper that takes a number of milliseconds and simply waits through waitFor until that much wall-clock time has gone by. That way it advances the looper exactly as waitFor does, instead of repeating the loop in a second place. One limit follows from this: a wait longer than the 10-second timeout would fail. The callers only need short pauses, so that is acceptable. waitFor will now declare InterruptedException rather than catching it. The test methods I am adding declare throws Exception, so this adds no burden, and the loop becomes a single for statement. category() changes its last parameter to hoursAgo, and the setup call for "sea" changes from 10 * 3600 to 10. The multiplication by 3600_000 stays in long because the parameter is long. I am also dropping the coloured pixel so the images are plain black. Probably nothing depends on the images differing, but I should check that no test compares decoded pixels or relies on distinct file contents.

The tests should show that category ages still give "sea" its older date, so the ordering and grouping the activity test expects stays the same. They should also show that a short pause after a click lets the activity react.